The UserUpgradeHandler switches on the upgrade result using bare numbers 0, 1 and 2, and its handler method has a redundant name. It should read like the other event handlers, using the event's named result constants, so the meaning of each branch is clear and stays correct.

Right now onUserUpgradeHandler switches on event.getResult() and matches the literals 0, 1 and 2. Each branch dismisses the progress indicator and then calls onUpgradeSuccess with the user, onUserCancel, or onUpgradeFailed. Nothing in the switch says which number means what. If UserUpgradeEvent ever renumbers its results, the handler would silently send outcomes to the wrong callback. The sibling handlers BindEmailHandler and PreLoginHandler already switch on their event's SUCCESS constants, and they are getting method names that match the event.

I'll name the method onUserUpgrade. I'll replace the literals with UserUpgradeEvent.SUCCESS, USER_CANCEL and FAILED. This assumes those constants exist as compile-time int constants with values 0, 1 and 2, which I still need to confirm in UserUpgradeEvent. The rename should be harmless because dispatch probably goes through the @Handle annotation and not the method name, but I'll check that nothing finds it by name. A test should check that each result value reaches the matching callback.